The shared logging helper in com.velvilin.utils is now LogUtil, and LogUtils is no longer what callers should use. SharedActivity still imports and calls the old LogUtils, so it no longer matches the shared library. It needs to log the share URL through the current helper so the module compiles.

Right now SharedActivity imports com.velvilin.utils.LogUtils and calls LogUtils.log to print "psgShareAddress " followed by shareUrl, just after it sets the QR bitmap. Many other classes are moving from LogUtils to LogUtil in the same pass, including OnlineTimesListAdapter, ChangePasswordActivity, NewWalletActivity, TravelInfoActivity and BaseOffLineActivity. So this activity has to follow or it will stop compiling against the utils package.

The fix is a plain rename. I swap the import and the single call site to LogUtil.log and keep the message text exactly as it is. I still need to confirm that LogUtil really has a static log(String) method, because the other files call log, d, debug, info and print on it. Nothing else in this file depends on the logger. A test here amounts to the module compiling and the share screen still logging the URL.